The favourite-order DAO and the favourites response use the name `GameEntity` for a small record that holds only an id and a game id. The catalogue needs a full game model under that name. The favourite-order record should get its own distinct name, so that the two concepts stop colliding.

Right now `FavoriteOrderDao` traffics in `GameEntity`, which is just an `id` plus a `gameId` serialized from "gameType". `FavoriteOrderDaoImpl` binds and reads exactly those two columns from `favoriteorder`. I want `GameEntity` to become the rich catalogue data class, with its name, thumbnails, flags, ids lists and so on. So the favourite record moves to `FavoriteGameEntity`, keeping the same two fields, the `@FieldKey("gameType")` mapping and the single-arg constructor that defaults id to 0. I could keep the old name and call the new model something else. But `GameEntity` reads naturally for the full game, and the favourite row is the narrower concept.

Every consumer has to switch types at the same time: this interface, the impl's insertion adapter, bind and `getAll` result, and `FavoriteGamesResponse`. Other callers probably need a look too. Column binding is unchanged, so an id of 0 still yields a generated key and null gameId is still stored as NULL. A test should round-trip an insert and `getAll`, and check that JSON "gameType" still deserializes into `gameId`.